The song-list adapters in the karaoke room screens type their click-listener fields and constructors with opaque names like gv.b_2 and hv.f_2. They also call unreadable helpers such as hv.m.g, hv.m.f and n1.b_2.a for null checks and colour lookups. Nobody can tell what these calls do without chasing them down. The adapters should use the standard Kotlin function, intrinsics and AndroidX colour APIs they actually stand for. Behaviour must not change: the same listeners, the same default-listener masks and the same button colours.

RoomSongAdapter keeps a selectClickListener typed as gv.b_2. Its secondary constructor takes an int mask and an hv.f_2 marker and substitutes RoomTaskFunction(22) when bit 2 of the mask is set. The main constructor null-checks its parameters through hv.m.g, and onBinding checks btnSelect through hv.m.f. The unselected button gets its colour from n1.b_2.a with R.color.header_color. These names hide what the code does. The usages are consistent with Kotlin's Function1, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ContextCompat.getColor, so I'm naming those types and calls directly.

I'm swapping one for one and not restructuring. I keep the mask-based secondary constructor and the explicit null checks because the default-argument constructor shape is probably what Kotlin callers link against. The checks keep their messages ("context", "selectClickListener", "btnSelect"). The mask test stays (mask & 2) != 0. The change only holds together if the listener type is the same Function1 everywhere. MainActivityCallback needs to implement Function1 with invoke instead of gv.b_2.a. SongSelectAdapter and RoomDuetAdapter need the same field and constructor retyping. RoomTaskFunction, LambdaDispatch and the other callers probably need that too, and I still need to check them, or the default listeners won't assign.

A test should build RoomSongAdapter with mask 2 and confirm the listener is the RoomTaskFunction default. With mask 0 it should keep the passed listener. Passing a null listener to the main constructor should still throw. In the unselected state, btnSelect's text colour should equal the resolved header_color. The selected state should still use -1.